The bookmark sync code uses bare numbers, 1 and 2, for a favorite's action type when it is created or deleted. Readers cannot tell what those values mean, and the writer and reader of them could drift apart. The values should be named in one shared place.

Right now BarClickListener sets the action type on a FavoriteInfo to 1 when the bookmark button is checked and 2 when it is unchecked. Then it marks the entry deleted if the button is unchecked and syncs it through ModelManager. FavoriteUpdateHandler reads that same field back and compares it against 2 to decide whether the button shows unchecked. Nothing ties the two literals together except a comment. I want named constants on ReaderDao, ACTION_CREATED and ACTION_DELETED, since the DAO is probably where these action types get persisted and interpreted. I still need to check that their values are exactly 1 and 2, so stored rows and the sync payload keep their meaning.

Both call sites have to switch together. The handler's comment also has to change so it names the constant instead of the number. Behaviour should stay the same. A test should check that checking the button stores ACTION_CREATED with delete false. It should check that unchecking stores ACTION_DELETED with delete true, and that the handler then leaves the button unchecked.